ConfigurableLambda still carries a full variant 3 branch that wraps its state and renders a PaperToolbarSection, but nothing ever builds that variant. I want this unreachable path to fail loudly if it is ever hit, instead of quietly holding dead rendering code that misleads readers.

Today, case 3 of ConfigurableLambda casts the composer and changed flags. When shouldExecute allows it, it builds a variant 2 ConfigurableLambda over the same state, remembers it under key -459506658 through CanvasHelpers.rememberKeyedContent, and passes it to PaperButtonsKt.PaperToolbarSection with 438. Otherwise it calls skipToGroupEnd. I have to confirm that no constructor call anywhere passes byte 3. If that holds, the branch can never run. Its body should be kept in a separate class rather than dropped.

I could fold case 3 into default, but default draws with an empty modifier and no DataElement, so a stray variant 3 would render the wrong thing without any warning. Throwing an IllegalStateException makes the mistake visible. This matches how the CheckboxFunction kinds that nothing builds are handled. Removing this branch probably removes a place that builds variant 2, so I need to check that variant 2 is still built elsewhere. A test should check that calling variant 3 throws with its message, and that variants 0 to 2 and default behave as before.